In the synthesize-score flow, the per-year loop creates a needless local alias of the score hashtable, marked by a misleading comment about a "unique temporary variable". It adds clutter and confuses readers. It should go, and the column data must come out exactly as it does now.

Inside the loop over yearList, after caiwufengxian is put into caiwuRisk, the code declares a raw Hashtable allscorehas and assigns it subhasp. The comment calls it the method's only temporary variable. allscorehas is then used once, as the first argument to getColumnData along with caiwufengxian and synthesizeScore. The assignment copies only the reference, so it is not a snapshot. getColumnData gets the very same object either way. The alias protects nothing and only suggests a separation that does not exist.

I'll drop the declaration and its comment and pass subhasp directly to getColumnData. This changes no behaviour. The threshold checks on synthesizeScore in between and the column added to synthesizescore's table model stay as they are. I should confirm allscorehas has no other readers further down in that block. Because the behaviour does not change, no new test is needed. An existing check that the generated column data per year is unchanged would be enough.